On the last step of advert creation, the price comparison misbehaves. Tapping the average-cost block can put a slightly wrong number into the price field for large averages. The user's own price is misread when it starts with a zero or contains grouping spaces, so the comparison uses a wrong or stale value. Both the copied price and the parsed user price should match the whole-number values exactly.

Today `PriceInfo.setAveragePrice` takes a `Long` and keeps it only as a `Float`. When the user taps `averageCostLayout`, the click handler writes `averagePrice.toInt().toString()` into `advertOptions.price`. A float cannot hold every large whole number exactly, so big averages can come back a little off. I want to keep the exact `Long` next to the float in `PriceInfo`, since the float is probably still used for the `error` calculation. The click handler should then copy the exact value. Changing `averagePrice` to a `Long` outright would touch whatever float arithmetic uses it, so I leave that alone.

`setUserPrice` uses `java.lang.Long.decode`. That reads a leading zero as octal and accepts hex prefixes. It throws on grouped input like "1 000", and then `userPrice` silently keeps its old value, which starts at 0. I plan to strip everything but digits with `Convert.cutAllButDigits` and then call `parseLong`, which is plain decimal. I still need to check that this helper really keeps only digits. Stripping also drops any minus sign, which seems fine for a price. An empty string, or a digit run too long for a `Long`, still throws `NumberFormatException` and keeps the previous value, as now.

Tests should cover these cases:
- a leading-zero price parses as decimal.
- a spaced price parses to its digits.
- empty input leaves `userPrice` unchanged.
- tapping the average copies a large average without any change to its digits.